Handler classes that take a coroutine scope declare it with an unclear `N4.CoroutineScope` type rather than the standard `kotlinx.coroutines.CoroutineScope`. Declare them with the standard type, so scopes created elsewhere can be passed in directly and readers can see which scope type is meant.

`CardSelectionHandler` keeps its scope in the `$scope` field, and the constructor takes it as an `N4.CoroutineScope`. It stores the scope together with the mutable states, the set, the context and the `$switch` selector. I want it to name `kotlinx.coroutines.CoroutineScope`, the same as the sibling handlers I am updating. Those are `PlaybackActionHandler`, both `BackupActionRunnable` constructors and `PlayerSetupCoroutine`. That way one scope type flows through all of them without casts. I write the fully qualified name at each use site instead of importing `CoroutineScope`. This keeps the type explicit and avoids any clash with the other single-letter-package types the file still refers to.

The constructor signature changes, so every place that builds a `CardSelectionHandler` probably has to hand in a kotlinx scope. I still need to check those callers, and anything that launches on `$scope`. The stored value and the `super(1)` call are not touched. The test should pin this down: the handler builds and runs with a real kotlinx scope, and each `$switch` branch behaves as it did before.